The wallet reload screen and its Pago Móvil request dialog still look up their views with explicit casts around every findViewById call. These casts are redundant with the current generic lookup API, clutter the code, and draw lint warnings. One of them casts the accept button to the custom font button class even though it is only ever used as a plain Button. That pulls in an import whose only job is to feed that cast. I want these lookups cleaned up so the screen reads simply and stops producing warnings, with no change in behaviour.

Right now, ReloadWalletActivity casts every lookup by hand. In the Pago Móvil dialog setup, ivClose is cast to ImageView, etCashAmount to MyFontEdittextView and tvCurrency to MyFontTextView, all from pagoMovilDialog.findViewById. btnAccept is cast to MyFontButton and then stored in a Button variable. In the view setup method, the four payment rows (pagoMovilLayout, reserveLayout, creditCardLayout, transferLayout) are each cast to LinearLayout. The project probably compiles against an API level where both Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. That would make every one of these casts redundant, which is what lint keeps flagging.

My plan is to drop the casts and let inference do the work, rather than rework how views are bound. The btnAccept case needs a closer look. With the cast gone, the inferred type becomes Button, the declared type of the variable, and not MyFontButton. Behaviour should not change, because a MyFontButton from the layout is probably a Button subclass, so the assignment still holds at runtime. MyFontButton is only referenced in that cast, so its import becomes unused and I'll remove it. The other custom component imports stay, since etCashAmount and tvCurrency are still declared with those types. The four payment rows are probably fields already declared as LinearLayout, so inference carries their types without any other edit.

One edge case is a mismatch between a layout's widget type and the declared type. With the explicit casts, a mismatch fails as a ClassCastException at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure mode stays the same. Nothing else in the file needs to change: the listeners, the focus request with SOFT_INPUT_STATE_VISIBLE and the onClick wiring stay exactly as they are.

There is no new logic to test. A quick check that the screen still opens is enough: the Pago Móvil dialog should show with the keyboard up on the amount field, the accept and close controls should work, and all four payment rows should respond to taps. A compile with lint should also confirm the redundant-cast and unused-import warnings are gone.